The reading screens call the chapter manager singleton under names that don't agree. The pre-reading screen loads chapter info, registers circle ads and stores pay info under one set of names. The base reader calls other names for the same operations. The manager's method names are now being settled into one consistent set. Every caller in the pre-reading screen needs to use that set so the project builds and reads consistently. What the screen does must not change: picture caching, pay-info handoff before starting the reader, ad registration, unlock type and read tips.

The pre-reading activity talks to `ComicChapterManager.getInstance()` in several places. In the picture-list step it first asks for a cached list by `comicId` and `chapterId`. If the result is null or empty, it shows loading and fetches. Chapter info is requested on a background executor with `chapterInfoListener` and the comic id. Each of the four pay callbacks (`onPayInfo`, `onPayResult`, `onBuyChapter`, `onPayCheck`) stores the `ReadPayInfo` and then calls `startReader`. The free-chapter path builds its own `ReadPayInfo` and does the same. When a picture detail arrives, the activity registers circle ads and the sticker ad and records the unlock type against `traceId`. It then caches the finished picture list under `detailId` and stores read tips when they are present.

The problem is naming, not behaviour. This activity calls `loadChapterInfo` and `addCircleAds`. The base reader calls `requestChapterInfo` and `addCircles` for what look like the same operations. The manager's methods are being given one set of names: `requestChapters`, `getPictures`/`putPictures`, `setPayInfo`, `putCircles`, `putSticker`, `putIndex`, `putExtra`. The base reader already moves to `requestChapters` and `putCircles`, and its listener callbacks become `onSuccess`/`onFailure`. This activity has to follow, or it stops compiling against the manager.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on the manager. Keeping both old and new names would leave exactly the split that caused the confusion. There are no external consumers to protect, so aliases would buy nothing. I also keep every argument and its order as it is: `traceId` with the unlock type, `detailId` with the list, and `comicId`/`chapterId` with the tips. The intent of `putIndex` for the unlock type, and the generic `putExtra` for read tips, is unclear from the names alone. I'll check the manager to confirm they store the same data the old setters did before relying on them.

Ordering matters more than the names here, and it must survive the edit. Pay info has to be set before `startReader`, since the reader probably reads it from the manager on start. The picture list must be cached only after the event pages and the ad picture have been appended, so the cached copy includes them. The cache lookup still happens before the null-or-empty check, so a cached empty list still triggers a fetch. Lookup and store use different keys (`comicId`/`chapterId` versus `detailId`). I'm not touching that, but I should confirm the renamed getter resolves the same way.

Other callers need to move too. The base reader and its listener are already covered. The vertical and roll-paper readers change alongside this: the `ReadingImageInfo` accessor becomes `instance`, the observer gets renamed, and the image view exposes `getImageInfo()`. I still need to search the rest of the project for any remaining call to the old manager names. That includes the listener method names used by other implementations of `OnChapterInfoResponseListener`.

A test should pin behaviour rather than names. A cached non-empty list skips loading, and a null or empty one triggers it. Each pay callback leaves the manager holding that exact `ReadPayInfo` by the time the reader starts. A picture detail with circles and a sticker registers both, and the sticker carries `comic` and `chapterId`. The cached list for `detailId` contains the appended event and ad pictures. Read tips are stored only when non-empty.